On the ad search screen, switching the search category between ads and shops leaves the hot-search suggestions unchanged, so they keep showing terms for the previous category. Tapping search with an empty box also records a blank history entry and starts a search. Hot terms should follow the chosen category, and an empty query should be rejected with a prompt.

When the category picker returns, onActivityResult reads "guangordian" from the result bundle, puts it in the guanggao label, shows the tab layout and refreshes the history list. It never updates searchType and never reloads the hot-search data, so the suggestions stay on whatever category they were loaded for. I set searchType to "1" when the returned text is "店铺" and to "0" otherwise, then call getHotSearchData(). Anything other than the shop label counts as the ad type. I still need to check that getHotSearchData() actually reads searchType and that it's fine to call it more than once.

In the ad_serachBtn click handler, the trimmed text from editText goes straight into SearchHistoryDao.insertIntoHistory and then jump2next, with no check for blank input. I'm adding an early break when the trimmed text is empty, showing a Toast first. This skips the history insert, notifyDataChanged and the jump. A test should confirm that a blank or whitespace-only query writes no history, and that picking "店铺" reloads the hot terms with type "1".